When a user enters a wrong password twice in quick succession in the password dialog, the second error message is wiped early. The first message's pending clear still fires and blanks the newer text. Each error should stay visible for its full time.

Right now the error-display method sets errorLabel's text and then starts a fresh, non-repeating Swing Timer of 3000 ms. That timer resets the label to a single space, which keeps the label's height. Nothing holds on to the timer. If a second error comes in before the first timer fires, the first timer still runs out and blanks the label, so the newer message vanishes well before its own 3000 ms.

I'll keep the current timer in a field, errorTimer. Before starting a new one I stop any earlier one, so only the latest message's timer can clear the label. I could call restart() on a single timer instead, but making a new timer each time keeps the code close to what exists. I need a null check for the first error. A test should show two errors in a row and check that the second is still on screen after the first timer would have fired, and that it clears about 3000 ms after it was set.